When a search bar is created for an open reader document and later released, it leaves a search index database holder open. The number of live search index holders keeps growing as search bars come and go, so resources leak over a reader's lifetime. Releasing a search bar should give back everything it opened, so that after the reader is destroyed the holder count is back to where it started.

In SearchBar's inner implementation, the release path closes the local database (`_localDB.closeDatabase()` when it is non-null). It never touches `_db`, which probably points at the shared index reached through CentralizedIndexDB or something similar. So every SearchBarImpl keeps a holder on that index after release. The fix is to close `_db` as well, behind the same non-null guard. That covers a bar that was released before it ever opened the index. Releasing only in the reader's teardown would not help, because the bar owns the reference and should be the one to close it. I still need to check that `_db.close()` lowers a holder count and does not tear down an index that other readers share. I also need to check whether release can run twice.

In the existing ReaderJobsTest case that compares `searchIndexHolders` before opening the search engine and after destroying the reader, I'll also build an anonymous SearchBarImpl for the reader's document. Its `onGoToLocation` and `onHighlight` callbacks do nothing, and I call `release()` on it right away. The test then pins down that a released search bar leaves the holder count unchanged. For that I need new imports for SearchBar, SearchResult and ReaderLocation.